The customer dynamic list is now also reused for contacts and business opportunities, but its view contract still speaks only of customers, with `getCustomerInfoId`, `getPage` and `onListSuccess`. Rename the contract so it reads generically for any of these owners, without changing what gets sent to the server.

`CustomerDynamicRequest` builds its JSON body from the `CustomerDynamicView` listener. `userId` and `pageSize` come straight from the view. `customerInfoId` comes from `getCustomerInfoId()` and `page` from `getPage()`. `type` is always sent empty. When the envelope and its `result` are both non-null, the request calls `onListSuccess`, and `notifyFinish()` runs either way. The interface is being renamed to cover contacts and business opportunities, so the id becomes `getExtraData()`, paging becomes `getPageIndex()`, and the success callback becomes `onDataLoaded`. I follow those names here.

The server keys stay the same: `customerInfoId`, `page` and `pageSize`. Only the names on the view side change. I keep this as a pure rename: page values still go through unchecked, and the null guard is unchanged. Every implementer of `CustomerDynamicView` probably needs its overrides renamed, and that still needs a look. A test should pin down that the request body and keys are the same, and that `onDataLoaded` fires only when the result is present and is followed by finish.